The identity-verification web view step does not act on deeplinks that its page opens, so a user following an in-page link to continue verification gets stuck. The step should hand such deeplinks to the app's navigation and record the analytics event, like other steps.

The step's scaffold remembers a callback and rebuilds it only when a captured dependency changes or nothing is remembered yet. Today that callback is an `AppInfoRepo` built from the dispatcher, navigator, logger, analytics and selector 9. What it does is unclear from its name. I see nothing in it that watches the page's own navigations, so a deeplink the page opens probably never reaches the navigator.

I'll build the remembered value as a `MultiActionLambda` instead. It gets the same dispatcher, logger, analytics and selector 9, plus a web view client made from the logger and navigator in place of the bare navigator. I'll keep the remember guard as it is. The client lives inside the remembered value, so it is rebuilt whenever the navigator or logger changes and never holds a stale one. Wrapping the navigator at the composable call site would lose that. The client and the lambda's case 9 still need a look to confirm they route a page-opened deeplink to the navigator. A Robolectric test should load a web view step, find the WebView in the view tree, have its page open a deeplink, and assert that navigation happens and an analytics event is published.